The DI provider and injector-factory classes hold their `MainActivityComponent` in a field and constructor parameter named `vsComponent`. That name says nothing about what the object is, which makes the wiring hard to follow. The field and parameter should be named after the component type they hold, consistently across all of these classes.

`VsRepositoryProvider` stores a `MainActivityComponent` in a public final field called `vsComponent`. Its `get()` builds a new `EegBookingFragmentInjectorFactory` on every call from that component's `appComponent` and `selfReference`. The "vs" prefix looks like a leftover from the class names. It does not tell a reader that this is the main activity component. The same naming appears in the sibling providers and in injector factories such as `IntroVsInjectorFactory`, `ConditionsInjectorFactory` and `LicensesInjectorFactory`. I am renaming to `mainActivityComponent` everywhere rather than also renaming the classes. The narrow rename keeps class references elsewhere untouched.

Behaviour must not change. `get()` should still hand the same two fields to a fresh factory each time. The field is public, so any code that reads `vsComponent` directly needs updating. That probably means generated or hand-written component code that constructs these providers, and it still needs a look. A compile, plus a test that `get()` returns a new `EegBookingFragmentInjectorFactory` built from the component's `appComponent` and `selfReference`, is enough to pin this down.